On the complaint screen, when loading the complaint data fails, either because the request errors or because the response cannot be parsed, nothing tells the user. Tapping save then carries on with missing data. The user should see a clear load-failure message, and save should refuse to proceed when the data never arrived.

The screen loads its data with an async request. On success it parses the JSON and fills in fields such as the avatar via imageLoader. If parsing throws a JSONException, the code only prints the stack trace. If the request fails, onError only logs e.getMessage() under the "lzb" tag. Either way the screen stays half-filled and the user gets no feedback. Separately, the tv_save click handler starts building the ids string from rating-dependent lists without checking whether vehicle and vehicle2 were ever populated. They are probably assigned from that response, so after a failed load they may still be null and save would work on nothing or crash.

I'll show a ToastUtils toast, "数据加载失败", in both failure paths. That is the project's existing feedback mechanism, so it is lighter than adding a dialog or a retry flow. In the tv_save branch I'll check first that neither vehicle nor vehicle2 is null, and if one is, show the same toast and break out before any ids are collected. Reusing one message keeps the cause clear to the user. A test should cover three cases: an error response produces the toast, malformed JSON produces the toast, and save with either vehicle still null shows the toast without building or submitting ids.